When several rows are scored close together, every row still showing a hit effect switches to the effect type of the most recent score. For example, a perfect on one row turns into a different effect when another row scores. Each row should keep showing the effect type of its own score until that effect finishes.

In CarteGroup, scoring a row sets isPalyParticle[i], resets the timer, and assigns particleIndex = score[i]. It then resets that row's emitter, such as perfectParticle[i]. Drawing loops over rows j but switches on particleIndex, which is a single field shared by every row. So any row whose effect is still running draws whichever effect type was scored last, not its own. The per-row arrays (perfectParticle[j] and the others) are already indexed correctly. Only the type selector is global.

The fix is to store the type per row. I'll add an int array with four slots to match the rows, fill it when the row scores, and switch on it for row j in the draw loop. I'm keeping particleIndex assigned as before in case other code still reads it, though that probably deserves a check. Four slots has to match the number of rows that isPalyParticle and score cover, so I'll confirm that size.

A test should score row 0 with one type and row 1 with another while row 0's effect is still playing. Row 0 should keep its original effect until isComplete.